When a traceroute reaches its destination, the trace does not stop. It keeps raising the TTL and probing further hops after the target host has already replied. The trace should end at the hop where the destination itself answers, so that results don't show redundant extra hops past the target.

Inside the loop, each TTL's ping output sits in currentResult. The code parses an address from it with parseIpv6Address or parseIpv4Address. If that gives an address, it pings the hop for its round-trip time and increments task.ttl. Nothing in that branch sets finished, so a reply from the destination is handled like any intermediate hop and the loop goes on. A "Time to live exceeded" reply and a normal echo reply look alike in that path. The echo reply is the one where the host name comes before ": icmp_seq=1 ttl=". The file already has hostnamePattern and ipv6HostPattern, and they probably match that form.

My plan is to compute a reached flag right after parsing, using the pattern for the current family, and set finished = true once task.ttl has been incremented. This way the destination hop is still recorded with its RTT before the trace stops. Matching the text seems better than comparing the parsed ip to a resolved target, because that target may be a hostname or may resolve differently. The no-address branch doesn't change. A test should check that the IPv4 and IPv6 echo-reply outputs end the trace, and that intermediate replies don't end it.